When a user taps download in the embedded video player, the request goes out through its own video-only event. This keeps it apart from the media cache download flow the rest of the browser uses. Player downloads should go through the same general download event, carrying a cache task item, so they are queued and tracked like any other download.

Right now the download handler in MyJzvdStd returns early when jzDataSource is null. Otherwise it posts a DownloadVideoEvent built from the current URL, the title and the page's currentUrl. The subscriber for that event probably runs separate logic from the shared download pipeline based on the media cache's VideoTaskItem. I want the player to speak that common language. So I build a VideoTaskItem from the data source's current URL, set its file name to jzDataSource.title, and post a DownloadEvent tagged "ClickDownload". I keep the null guard as it is. The page URL no longer travels with the event. Whoever handles "ClickDownload" has to cope without it, or take it from elsewhere if it matters.

Other code has to change as well. DownloadEvent must accept an action string and a VideoTaskItem. Subscribers must recognise "ClickDownload". Every remaining user of DownloadVideoEvent needs migrating, and the class can then probably go. A null title could leave the task with no file name, so the handler should handle that. A test should check that a tap posts exactly one DownloadEvent with the right URL and file name.